The secret album has three problems. If restoring several photos fails for some of them, those photos still disappear from the album. Their encrypted files and records are deleted too, so the photos are lost. Deleting a photo, either from the album list or from the single-photo viewer, leaves its thumbnail behind, and that thumbnail is a plain copy of the picture. Shaking the phone to show or hide hidden photos saves and refreshes with the old state, so the change does not take effect or persist. Only successfully restored photos should leave the album. Deletion should remove every file a photo owns, and a shake should save and show the new state.

In `onPostExecuted` the fragment dismisses the progress dialog and calls `refreshData()`. `refreshData()` still reads the selection in `fileInfoMap` and, for every selected entry, deletes the encrypted file and the DAO record and drops the row. It does not care whether the decrypt for that entry worked. As I read SecretTask, it deletes the encrypted file only when a decrypt succeeds. So a photo whose encrypted file still exists after the task is one that failed. Before calling `refreshData()`, I will walk `fileInfoMap` with an iterator. For each entry whose `getEncryptPath()` still exists, I will set it unchecked and remove it from the map. It then stays in the album with its data intact. Checking the file is simpler than passing per-item results back from the task, and it matches what the task leaves on disk.

The row-removal path deletes `getEncryptPath()` and the DB record but not `getEncryptThumb()`. That thumbnail is a Base64 copy of the photo, so a plain copy stays on storage after the user deletes the photo. I will delete it in the fragment's removal code and in `AblumSingleActivity.deleteFromATSDB`, which has the same gap.

In the shake handler, `recyclerView.setRefreshing()` and `PrefInfoUtil.setHiddenPicStatus(activity, hiddenStatus)` run before `hiddenStatus` is flipped. The saved value and the refresh therefore both use the stale state. I will move both calls after the flip. The `isOpen` guard and the delayed runnable that resets it stay as they are.

Tests should check four things. A partially failed restore keeps the failed photo's row, encrypted file and record, and leaves it unchecked. The restored photos leave the album. Deleting a photo removes its thumbnail file. One shake stores the flipped hidden status.